Several callers of WatchManager (alarm reading in AlarmClockReminderActivity, call and SMS forwarding, notification sending, device message reading) still cast their empty close-reason lambdas to DisconnectCallback and import that type only for the cast. The casts are noise and tie callers to a callback type they never name otherwise. Callers should pass plain lambdas with unchanged behaviour.

Today each of these call sites hands WatchManager a no-op lambda wrapped in an explicit (DisconnectCallback) cast, and each file imports ble.device.ops.listener.callback.DisconnectCallback only to support that cast. That covers readAlarm2 and readAlarmV1 in the alarm activity, sendWatchMessage in CallReceive, SmsReceive and NotificationHelper, and readDeviceMsg in NotificationListActivity. The casts were probably needed once to settle an ambiguous overload or an untyped parameter. If the first parameter of these WatchManager methods is now a single functional type, the compiler can infer it and the cast does nothing.

I will drop the cast and the import in every caller together, and leave the second-argument casts (ReplyCallback, ScheduleCallback) as they are, because they may still be needed to pick an overload. The thing to check is that each method has exactly one overload whose first parameter is a functional interface, otherwise the bare lambda becomes ambiguous. A clean compile is the test. After that, confirm that alarm reads and message sends still behave the same.